When the Vamp onset analysis finishes, moving its temporary output into place can silently fail. This happens on platforms that won't rename onto an existing file. Onsets are then read from a stale file, or from nothing. Replacing an existing onsets file should work, and a failure that can't be recovered should be reported clearly.

Right now `VampOnsetAnalyzer` writes the analysis to `tempFile` and calls `renameTo(onsetFile)` without checking the result. The comment admits this. On some platforms `renameTo` refuses to overwrite an existing target. When it does, `OnsetFileReader.readOnsets(onsetFile)` goes on to parse the previous run's onsets, or throws because no file exists. The caller gets no sign that the fresh analysis was dropped.

I'll check the boolean. If the first rename fails, I delete `onsetFile` and try the rename once more. If that also fails, I delete `tempFile` so it isn't left behind. Then I throw `CouldNotAnalyzeOnsetsException` with the target path, the same exception the earlier failure branch already uses. I'm not copying bytes as a fallback because a rename is enough once the old file is gone.

One edge case: if the second rename fails, the old `onsetFile` is already deleted, but throwing makes that visible. Tests should cover overwriting an existing onsets file and a target that can't be moved into, which should raise the exception and remove the temp file.